The shop-cart order-submission code in package com.jallanex.MengTai.shopcart still imports OrderSubmitApi and its commit-order and store-operation callbacks from com.jallanex.MengTai.service.shopcart. Those types now live under the shopcart network package, so the file no longer compiles. It needs to point at the current locations.

This file sits in com.jallanex.MengTai.shopcart. It imports OrderSubmitApi, CommitOrderCallback, CommitOrderResultCallback and StoreOperationCallback from com.jallanex.MengTai.service.shopcart. Other files now pull these same types from com.jallanex.MengTai.shopcart.network.api and com.jallanex.MengTai.shopcart.network.callback. Those files had used older paths such as data.shopcart and network.shopcart. So the types have settled under shopcart.network, and this file's service.shopcart imports are stale and probably won't resolve.

The fix is to rewrite the four imports to the shopcart.network.api and shopcart.network.callback packages. That matches what the payment code and the api interfaces now use. I'm not re-adding the old package or creating aliases, because one canonical location is the point. The CommitOrderModelResponse import and the SDK Network imports stay untouched. A clean build is the real check. I should still grep for any leftover service.shopcart references elsewhere. Behaviour should not change.